The loan application action observer writes its loading, error, no-connection and success states to a view-model field named `submitResult`. That is out of step with the naming now used for the matching state on the view model. The observer should post all its outcomes to the renamed field so the screen keeps receiving them.

In `LoanApplicationActionObserver`, every callback first clears loading with `androidx.activity.e_2.t(false, ...)` on `viewModel.submitResult`. Then `onError` posts the error through `NavArgsUtil.postError`, `onComplete` calls `androidx.activity.f_2.l`, and `onSuccess` posts `UiState.Factory.emptySuccess()`. The view model's live state for this action is being renamed to `requestState`, probably to match the cleanup in sibling callbacks that drop underscore or `Result` names. Once the field changes name, these references break, so each one has to point at `requestState`.

I keep the order and the calls exactly as they are, so only the target field changes. I also do not add an alias field on the view model. The leave view model is removing its `cancelling` alias, which suggests aliases are being phased out. The view model declaration and any fragment observing the old name still need a look. A test should check that each callback clears loading on `requestState` before posting its error, no-connection or empty-success state there.